The NgpSignupRegisteredGuest2Member mutation class depends on helpers from packages whose names don't match their contents. The selections come from a `metrics` package, and the response and variable adapters come from an `operations` package. Other operation classes in this GraphQL layer are being moved to a consistent layout: adapters under `adapter`, selections under `selections`. This mutation should follow the same layout so its wiring is easy to find and maintain. Its behaviour must not change.

Right now `NgpSignupRegisteredGuest2MemberMutation` pulls its three pieces of wiring from odd places. `serializeVariables` calls `NgpSignupRegisteredGuest2MemberMutationVariables.serializeVariables` from `operations`. `adapter()` returns `NgpSignupRegisteredGuest2MemberMutationResponseAdapter.Data.obj()`. `rootField()` builds its selections from `NgpSignupRegisteredGuest2MemberMutationSelections.root()`, which lives in `metrics`. Neighbouring operations such as `RefreshAccountQuery` and `NgpAccountUpgradeMutation` are getting the same cleanup, with adapters and writers under `data.adapter` and selection trees under `data.selections`. I want this class to match. I'll point the variables step at `LocaleWriter.write`, since `$locale` is the only variable the class doc mentions. The response adapter becomes `GuestMemberAdapters.Data`, and the selections become `RegisteredGuestToCurrentMember.selections`.

I'm only moving references, not rewriting the operation. The class body, the nullable `locale` handling and the root field's "data" name and Mutation type stay as they are. The new helpers have to exist with matching signatures: a `write` taking writer, operation and adapters; a `Data` adapter; and a `selections` property rather than a function. I still need to check that the old types have no other callers before I delete them. A test should serialize variables with and without `locale` and confirm the JSON is the same as before. It should also parse a sample response into `Data`, and check that the compiled root field still yields the same selection tree.